On the merchant information screen, after the activity is recreated (for example after a rotation or after the process is restored), the basic and more-info tabs stack duplicate fragments, and the selected tab no longer matches the fragment that is visible. Restoration should keep a single pair of fragments, and the tab highlight should follow whichever one is showing.

In onCreate the activity always builds a new LMFMerchantInformationFragment and a new LMFMerchantInforMoreFragment. It adds both to fl_merchant_information, hides basic, and marks tabMore as selected. When the activity comes back from saved state, the FragmentManager has already restored the old fragments into that container, so this creates a second pair on top of them. The basic and more fields then point at the new instances, which means the tab click handling probably toggles the wrong fragments. The selected tab is also forced to "more", whatever the user had open before.

My fix is to add both fragments with tags. When savedInstanceState is non-null I look them up by tag, and I only create and add new ones if either field is still null. I choose tag lookup over checking the container's current fragment because there are two fragments in the same container. Once the fragments are settled, I set tabMore selected when more is visible and tabBasic selected when it is hidden, so a restored "basic" state highlights the right tab. I still need to check that the click handler hides and shows these same fields. A test should rotate the screen with each tab active, then confirm that exactly one instance of each fragment exists and that the tab selection matches the visible fragment.